The image crop plugin produces wrong output. When the source bitmap already matches the target size, the crop comes out empty. When scaling is needed, the image lands in the wrong place. Cropped images should come out scaled and positioned correctly in every case.

Right now `scale` starts at 0.0f and only gets a real value inside the branch taken when `orgRect` differs from `destinationRect`. So when the source bitmap is already exactly `targetWidth` by `targetHeight`, the matrix scales everything to zero and nothing is drawn onto `temp`. Starting `scale` at 1.0f makes the equal-size case draw the bitmap at its natural size, which is the correct identity. Whether `fillWidth` and `fillHeight` starting at 0 is also correct for that case still needs a look.

The second problem is the order of operations on the `Matrix`. Calling `postTranslate` and then `postScale` multiplies the offsets `finalX` and `finalY` by `scale`, which pushes the image off its intended position whenever `scale` is not 1. Scaling first and then translating keeps the offsets in destination pixels, which is probably what `finalX` and `finalY` are meant to be. Tests should cover three cases: an equal-size input gives a non-empty result, a larger input shows up at the expected offset, and the clip path still lines up with the drawn image.